In the share-export task, the Excel report's file name is built from two local strings called `s` and `s1`. These names say nothing about what the strings hold, so the naming step is hard to read and easy to break. The same pattern appears in the sibling export tasks. I want the temporaries to have descriptive names. The generated file name, the export path and the export behaviour should all stay exactly as they are.

In `doInBackground`, the code builds `s` as the support tycoon's display name plus "_". It then builds `s1` from `s`, adding the owner tycoon's display name, "_", "Topup_recharge_by_", the operator name from `FilterData.getOperatorName`, "_", the current epoch millis, and ".xls". That string goes through `ReceiptPrinter.sanitizeFileName` into the `fileName` field, which onPostExecute uses both for the copy and for the message. The only trouble is readability. `s` and `s1` hide the fact that one is a prefix and the other is the full unsanitized name. Mixed in with `fileName` and `exportPath`, that makes the flow hard to follow.

I'll rename them `prefix` and `name`, and apply the same names in the signed export task, the unsigned export task and the all-sales export task so all four read the same. I'm leaving the StringBuilder chains, the repeated `ReceiptPrinter.getInstance()` calls and the call order untouched. Merging them or pulling out a shared helper would be a broader refactor and could alter behaviour. Since this is purely a rename, the output should not change. A test should confirm that the sanitized `fileName` still has the same parts in the same order, ends in ".xls", and that `exportPath` is unchanged.